Several names in the login and printing code mislead readers. The authentication helper is spelled "Dumb" instead of "Dump". The printer constant `Innerprinter_Address` actually holds a Bluetooth device name, not an address, and it breaks the constant naming style. The naming should say what things are, so that people working on login caching and printer matching stop misreading them.

Right now SplashActivity calls `authenticationDumbHelper.isUserLoggedBefore(...)` through the field injected in BaseActivity. On first launch it seeds the default settings with `Constants.Innerprinter_Address`. After that it overwrites that constant with the stored `getBluetoothName()` every time. The value is compared against paired device names in BluetoothPrinterConnector, so calling it an address is wrong. I'm renaming the helper class, its injected field and the Hilt members injector's provider to the "Dump" spelling, and the constant to `INNER_PRINTER_NAME`. That matches the other upper-case constants and the `setBluetoothName` setter. I'm not adding an alias or a deprecated forwarder. Every reference to a public static field has to move anyway, and a leftover alias would let the old misleading name live on. I'm leaving `initRecordInLoginsDumbFile` alone for now, though it probably deserves the same fix later.

Callers that must follow the rename include LoginActivity, BaseActivity, the generated injector, the connector and the test host's `AppHost` reset. The rest of the project still needs a search for any remaining uses of the old names. Nothing should change in behaviour. Stored settings still overwrite `BASIC_URL` and the printer name at launch. A test should pin down that the default name is "InnerPrinter", that the stored Bluetooth name wins after launch, and that a first successful login still writes a credentials record.